When a spoken answer in the speech training is accepted only because it matches a misspelling stored for that word, nothing records that it happened. We want an analytics event for those answers, carrying the misspelled text, so we can see how often recognition problems are accepted.

This handler runs once a spoken answer is accepted. It shows resultPanel and continueButton with visibility 0, sets hintText to 4 so the hint keeps its layout space, and disables input on the SpeechFragment. It already knows whether the match came through a stored misspelling, via isMisspelling, and it has inputResult. But it does nothing with that knowledge, so these acceptances never reach analytics. I am putting the logging here rather than in the matching code. This is the single point where the answer is final and the UI is updated, and the existing eventTracker is probably in reach here.

I append a guarded block after the UI updates, so those updates still run for every accepted answer, and exact answers produce no event. Inside the block I read inputResult.getChosenMisspelling() and log a TranslationPracticeEvent with AnalyticsEvent2.TrainingSttProblemAnswer and a "text" pair. The pair is a Kotlin Pair, so it needs the kotlin.Pair import. A test should store a misspelling row for the current word, speak it, and check two things: continueButton becomes visible, and a log entry starting with "[ANALYTICS] training_stt_problem_answer" appears.